The lifecycle proxy that fans framework callbacks (app attach, create, activity start/pause/resume/stop/destroy, activity results, permission results, configuration changes, purchase requests) out to every registered observer is written with lambdas and method references. Projects that build the SDK at an older Java language level, or without lambda desugaring, probably cannot compile or run it, and the log-reporting dispatcher has the same problem. The proxy must keep calling every observer, in the same order and with the same arguments, but without needing Java 8 language features, so that it works with those toolchains.

Today `FrameworkLifecycleProxy` declares a private `Call` interface and a static `forEach(Call)` helper that walks `Lifecycle.observers()` and runs the call on each observer. Every public method hands `forEach` either a lambda such as `o -> o.onStart(activity)` or a method reference such as `FrameworkLifecycleObserver::onCreate`. The only reason these need Java 8 is that idiom, so the fix sits here and not in the observers.

One option the code points to is keeping `Call` and `forEach` and passing anonymous inner classes instead of lambdas. That compiles at an older language level, but it adds a synthetic class per call site and makes every method longer to read than a plain loop. Turning on desugaring in the build only moves the requirement onto whoever consumes the SDK. So I'll drop `Call` and `forEach` entirely and give each of the twelve public methods its own enhanced for loop over `Lifecycle.observers()`, calling the matching observer method directly. The duplication is small and each method stays readable.

Behavior has to match exactly. `Lifecycle.observers()` is still fetched once per dispatch, so observers are called in the same order they were before. The proxy never caught exceptions: an observer that throws stops the rest of the loop and the exception propagates to the caller. The new loops have no try/catch either, so that stays the same. I'm not changing it here, even though it differs from the log-reporting side. Any concurrent-modification behavior of the observers collection is also unchanged, because the loop still iterates it directly.

`LogReportUtils` has the same pattern: a `ReportCall` interface and a `forEach` that wraps each call in try/catch and logs the failure. There I'll inline the loops too, but each one must keep its try/catch so a failing reporter still doesn't block the others. The log message moves into a small static helper so its text stays identical. It keeps using `reporters(false)` for iteration, and `initLogReport` still recreates the reporters first. Other lambda uses across the project probably need the same treatment, and I still need to check for them.

A test should register two or more fake observers and, for each proxy method, assert that every observer gets the call exactly once, in registration order, with the same arguments. That includes the arrays in `onRequestPermissionsResult` and the `Intent` in `onActivityResult`. A throwing observer should still propagate out of the proxy. On the reporting side, one reporter that throws should be logged while the following reporters are still called. A compile check at the target language level proves no Java 8 constructs remain.